The UGC list treats every response as a success. Even when the server returns an error, it hides the error view and clears the top-line object id and type. Separately, a failed comment or reply submission shows the raw server error message as a toast on top of the failure handling that already exists. Error responses should be handled as errors, and users should not see that extra toast.

In the list-loading callback of UgcListFragmentPresenter, the check compares response.getResultCode() with itself. That comparison is always true, so every response takes the success path. The error view is hidden, setUgcTopLineObjId and setUgcTopLineObjType are cleared to empty strings, and the rest of that branch runs whatever the server actually said. I am changing the comparison to test the result code against 0, which I read as the success code. I still need to confirm that against the other result-code checks in the project. finishLoadMore runs before the check, so the spinner closes on both outcomes either way. What happens for non-zero codes depends on the existing else path, which I still need to look at.

In the comment submission onFailure, view.showToast(errorMsg) fires for every error before the specific handling runs. The comment says code -5 reloads the comments only for replies to comments, code 1001 shows the sensitive-word message and still reloads, and the input is reset on every failure. The unconditional toast adds the raw errorMsg on top of that, and for 1001 it probably doubles the message. So I am removing it and leaving the per-code handling as it is. Tests should check three things: a non-zero result code leaves the top-line id and type intact, a result code of 0 clears them, and a 1001 failure produces a single message.